Two catalog screens lose state. On a brand's item list, if I switch to the list view and then pick a brand filter, the items snap back to the two-column grid. Separately, after opening an item from the latest list, switching tabs and returning, the item's gallery should still show all its media (two images and a video). Both should survive these interactions, and the catalog tests should cover them.

In BrandItemFragment, initItemsRecycler builds a fresh ItemAdapter and always installs a GridLayoutManager with two columns. Each brand click reloads the items through this method, so any list mode the user chose through imgview_list is thrown away. I could keep a separate boolean field for the mode, but the RecyclerView's current layout manager already records the choice. So I read it before rebuilding. If a manager exists and is not a GridLayoutManager, I use a LinearLayoutManager and call setGrid(false) on the adapter. On the very first load the manager is null, and that case must still default to the grid. Whatever the imgview_list handler does still needs a look, so that it and this method agree.

For the details screen, I open row 7 of recycler_latest (it should hold 8 rows), switch to navigation_categories and press back. The image_slider adapter should then report 3 entries. The cause on that path still needs checking; probably the restored details screen does not rebuild its media. The brand test should tap imgview_list, filter down to one item and assert the layout manager is not a grid.